In the score screen's match list, choosing a day in the score calendar has no effect on that list: it keeps requesting and showing the same date. Picking a day should make the list use that date for its requests from then on and reload from that day. Also, pages loaded by scrolling further (later days) currently end up ahead of earlier days in the stored items. Filtering the list again can then show days out of order. The kept items should stay in day order.

Today the view model listens on RxBus for filter-related events and re-filters allItems when its filterKey matches, but nothing reacts to a calendar date pick. The list's request date seems to live in filterType, which is probably what the request sends as the date parameter, so a pick needs to change it. I'll subscribe to DateSelectEvent through addDisposable, matching the existing subscriptions, and compare dateSelectEvent.title with filterKey using TextUtils.equals so only the list the calendar belongs to reacts. On a match I set filterType to dateSelectEvent.value and call clickRefresh(). A full reload is the right response, unlike the filter case, which re-filters allItems by passing a null list without a request: a new date means new data.

The second problem is in showSaishiList. Any non-null page is inserted at index 0 of allItems, even on load-more. A later day then lands before earlier ones, and a null-list re-filter rebuilds datas from that wrong order. I'll branch on isRefresh: refreshed pages (an earlier day) go to the front, loaded-more pages are appended. The null-list path still clears datas and re-filters everything. A test should check that a calendar event with a non-matching title does nothing, a matching one changes the date sent and reloads, and that refresh followed by load-more keeps allItems ordered by day.